The game-stats row in the document list cannot show everything the list adapter now wants to bind. Its holder exposes no handle for the hits-over-questions ratio, its caption, the game time, the number of questions, or the tinted background behind the view button. The points indicator is also still treated as an image, while the adapter treats it as text. The stats row should expose all of these so the adapter can fill and style each one.

Right now DocumentStatsViewHolder binds pointsIcon as an ImageView from R.id.ico_points. Next to it are the points, hits, tries and button texts. It has nothing for the score ratio, the hits caption, the game time, the question count or the view button's background. The adapter that binds this row, and probably the row layout, now expect those views. They also expect the points indicator to be text, so the holder is the missing link. Sibling holders are getting the same treatment: QuestionsHolder gains a TextView button and a separate buttonBackground, and CompletenessViewHolder and DecoratorHolder gain fields under the names the adapter binds by. I'll keep this holder consistent with them.

I'll make pointsIcon a TextView and point it at R.id.tv_button_tries. That is the same view triesText already uses, so the two fields alias one view, and I won't drop triesText in case existing callers read it. I'll add scoreRatioText, hitsCaption, timeText and questionCountText as TextViews, plus viewButtonBackground as a plain View. They map to tv_score_ratio, tv_hits_caption, tv_game_time, tv_question_count and view_button_background. The existing tint of buttonText from ColorSettings stays as it is.

I still need to check every layout inflated into this holder. It must contain all these ids with TextView types where I cast, or the constructor fails on a bad cast, or later code hits a null view. Any code that used pointsIcon as an ImageView, for example setting an image resource on it, also needs a look. A test should inflate the row and assert each new field is non-null and of the right type, and that pointsIcon and triesText are the same view.